The guide style screen, like other fragments, views and dialogs in the app, looks up its images, title string and highlight color through a ResourceIds indirection (MenuIds, StringIds, ColorIds) instead of the app's generated R class. This is inconsistent with normal Android practice and makes resources harder to trace. All of these references should point directly at the app's own R class, with no visible change in behavior.

GuideStyleFragment builds its style list from four GuideMusicStyleBean entries (POP checked by default, then Rock, Hip-Hop, Jazz) whose icons come from ResourceIds.MenuIds.J0, P0, A0 and D0. The title text comes from ResourceIds.StringIds.z, and the "STYLE" highlight color comes from ResourceIds.ColorIds.n. I want these to resolve through evnotec.suno.udio.ai.R, so I import that R class and map each group to its real resource type. The icons are images, so they belong under R.mipmap, not a menu type, even though the old group was called MenuIds. The string goes under R.string and the color under R.color. The names J0, P0, A0, D0, z and n are unclear, but I keep them unchanged so each lookup still hits the same resource.

The same move is happening in GuideMoodFragment, LoadingLayout and the Compose dialogs, so that every ResourceIds group maps the same way: MenuIds to mipmap, StringIds to string, ColorIds to color, LayoutIds to layout, ViewIds to id, StyleableIds to styleable. Once nothing references ResourceIds, it can probably be deleted, but I still need to search the rest of the project to confirm that. Each of these R names has to exist in the resources, otherwise the build fails. A test should pin down that the style list, its default POP selection and the spanned "STYLE" title render exactly as they did before.